The image attachment content still reaches layout pieces through unclear handles. The fill-max-size modifier is read from a single-letter field on a one-letter class in the foundation layout package. The centre alignment is taken from a local holder typed as BoxAlignment. Anyone reading or maintaining this screen has to guess what these mean, and they do not match the public Compose names used elsewhere. I want this file to use the standard Compose layout and alignment APIs for fill-max-size and centre alignment. The loading overlay, the thumbnail and the full preview should render exactly as they do now.

Right now the attachment composable gets its centre alignment from AlignmentHolder.center, typed as BoxAlignment. It gets its fill-max-size element from androidx.compose.foundation.layout.d.c, typed as FillElement. That element is read in five places: the cropped "Attached image" thumbnail, the "Full image preview" image, another fit-scaled image branch, and the two Box layouts that stack a loading overlay over the content. The centre value is passed into BoxKt.maybeCachedBoxMeasurePolicy(center, false) for those Box layouts. The code after the lookups is fine. The problem is only that the lookups go through names that say nothing.

The fix is to name the same things through the public Compose surface. I'll import androidx.compose.ui.Alignment and take the centre from Alignment.Companion.getCenter(). I'll import androidx.compose.foundation.layout.SizeKt and take fill-max-size from SizeKt.FillWholeMaxSize. The local variable keeps its FillElement type, so everything passed into ImageComposable.image and modifierCompanion.then stays the same. The centre local becomes an Alignment instead of a BoxAlignment. maybeCachedBoxMeasurePolicy should accept that, but I'll confirm it compiles. The code already calls Alignment.Companion.getClass() right before building the box policy, so Alignment is clearly the type that belongs here.

I could add a small local helper that wraps both lookups, but that only adds another name for readers to learn. Using the Compose names at each site keeps this file matching the neighbouring files being cleaned the same way. Those files also switch to SizeKt.FillWholeMaxSize, Alignment.Companion getters, PaddingKt.padding and BoxScopeInstance.INSTANCE. This file only needs the fill and centre replacements. It has no padding or box-scope calls in the parts I'm touching.

The main risk is behaviour drift. SizeKt.FillWholeMaxSize must be the same fill-both-axes element at full fraction, not a width-only fill, or the overlay and the preview would shrink. I'll check the SizeKt definition before relying on it. The centre alignment must also be a real centre for both axes. A horizontal-only centre would move the spinner. The branch structure and the fit versus crop scale modes are not changing. The replace-group keys, the content descriptions and the composer flags (25008, 232) are not changing either.

A test should pin that the loading state draws a full-size Box with its child centred. It should also check that the loaded thumbnail still fills its bounds with crop scaling. The full preview should fill the container with fit scaling and content description "Full image preview". A screenshot or layout-bounds check on the loading and loaded states would catch any size or alignment regression. I also still need to look through the rest of the project for other readers of the single-letter fill field or AlignmentHolder.center. Some of those may be migrating in the same sweep.